The three figures at the top of the commission screen (auction item count, total turnover and today's commission) are built through the spannable-text widget using calls like `p()`, `d()`, `k()`, `c_2.a_2`, `A()`, `z()` and `q()`. Nobody can tell from reading them what they do. The same calls appear on the commission list rows, the settlement fragment and the auction detail page, so every screen is hard to read and risky to edit. I want these screens written against the widget's readable API, with the displayed text, sizes and colours kept exactly as they are now.

In the commission activity, after data loads, each of `hint1`, `hint2` and `hint3` is reset with `p()`. Each then gets two spans through `d(new c_2.a_2(...).A(n).q())`, with `.z(color)` added only on the second, and is rendered with `k()`. The first span is the number at size 52. The second is a newline plus a Chinese label at size 28 in `color_80_2222`. What `p`, `d`, `k`, `A`, `z` and `q` mean is unclear from their names. I read their roles off the comments and the call order: reset, add a slice, display, text size, text colour, build. The library probably offers the same operations under descriptive names, with `Slice` and its `Builder` replacing `c_2` and `a_2`.

I am switching the call sites to `reset()`, `addSlice(...)`, `Slice.Builder(...)`, `textSize(...)`, `textColor(...)`, `build()` and `display()`. I am not adding a local helper that wraps the opaque calls. A helper would still sit on top of names nobody can read, and the other screens would keep calling the library directly. The import changes from `com.mpt.android.stv.c_2` to `com.mpt.android.stv.Slice`. The same substitution has to happen in `CommissionAdapter` (figure at 42), `AuctionSettlementFragment` (label first, then a 48-size number, with the settled amount in the accent colour), and `AuctionDetailActivity`, which uses fully qualified names. The other files that change still need a look so that no `c_2` reference is left to break the build.

This is meant as a pure rename. The values, the order of slices, the leading `\n` on labels and the colour applied only to the label stay the same. The `getAuthAgent()` block that follows is left untouched. A check should confirm that each hint still renders the number at 52 and the label at 28 in the muted colour, on separate lines.